Embedded iFrame modules come out shorter than they should on devices with a fractional screen density. A declared height of 300 shows as 600 pixels on a 2.75 density screen, not 825. The declared height should scale by the real density so iFrames keep their intended size on every device.

In IFrameRenderer.render, density is read from fragment.resources.displayMetrics.density and then truncated with toInt(). The declared item.height is multiplied by that integer and assigned to binding.web.layoutParams.height. Any density with a fractional part, like 1.5 or 2.75, loses the fraction. The WebView starts out too short until the page reports its own height. On a 1.5 screen the iFrame gets no scaling at all.

I'll keep density as a Float and convert only the product back to an Int for layoutParams.height. That truncates once, at the end, so at most under a pixel is lost and never a whole density step. I'll also update the comment next to the density line so it describes the float behaviour. The block is still wrapped in item.height?.let, so a null height changes nothing. A test should check that a height of 300 at density 2.75 gives 825 and at 1.5 gives 450, and that integer densities still give the same results as before.